The app theme in MainActivity no longer builds against the rest of the codebase. It still uses the old colour-scheme and typography types, which now probably live under different names. The theme should keep providing the same colour scheme, typography and shapes to the composed content, so the activity compiles and screens stay styled.

Right now `theme` wraps the content in `composer.provide` with three values. `ColorSchemeKt.LocalColorScheme` gets a fresh `ColorScheme`, `TypographyKt.LocalTypography` gets a fresh `Typography`, and `ThemeColors.THEME_KEY` gets a new `Shapes`. Both of the first two types come in through imports from the `unnamed` package. Elsewhere in the project those classes now probably exist as `x80` and `yo4`. If so, the imports here no longer resolve and the file won't compile. The names are unclear, but the meaning of the theme is the same. I'll point the two imports at the current classes and construct those in the provided-values array. `Shapes`, the composition-local keys and their order stay as they are.

I could instead add aliases or wrapper classes under the old names. That would leave two names for each type, and other callers would probably drift apart. Using the current classes directly is simpler. I still need to check that both still have no-arg constructors, and that each is the type its local expects, so that `provides` still type-checks. I should also search for any other file still importing `ColorScheme` or `Typography`. A build plus a simple composition check should confirm that the two locals resolve to non-null instances of the new types.